Adding a product to the cart from the brand details screen should build its add-to-cart request with the same argument names as the home and favorites screens. Today it uses its own names (originalPriceId, productQuantity, isWeightableProduct, isFavProduct, isOnDemand, name, price), which probably no longer match the request class, so it fails to build. What gets sent for a product, including weighable ones and the discount-or-origin price fallback, must not change.

In the brand details handler, both add-to-cart paths construct AddToCartRequest with named arguments. The weighable path passes weight.toDouble() and a flag of model.scaleGroupId != 0. The other path passes the chosen quantity and false. The other callers, in the home lambda and the favorites fragment, now use one common set of names: productId, priceId, discountId, quantity, clickOnAddToCart, isFavorite, isList, productName and productDiscountsPrice. Each screen seems to have drifted to its own names. I should still check the class declaration to confirm these are its real parameter names. If they are, this screen's calls no longer line up with it.

I will keep named arguments rather than switch to positional ones, because nine parameters in a row, several of them Booleans, are easy to swap by mistake. Each old name maps to one new name with the same value: originalPriceId becomes priceId, productQuantity becomes quantity, isWeightableProduct becomes clickOnAddToCart, isFavProduct becomes isFavorite, isOnDemand becomes isList, name becomes productName, and price becomes productDiscountsPrice. productId and discountId stay as they are. The price expression, with its empty-discount fallback to originPricesPrice, also stays as it is. The scale-group flag and the literal false go to the same slot they filled before. A test should build a request on each path and check the price id, quantity, list and favorite flags, and the fallback price when the discount is empty. Other callers not yet reviewed probably need the same renaming.